The player fragment has several robustness bugs. Tearing the fragment down calls the player view directly instead of the fragment's normal stop path. A failed lookup of the saved play position leaves a null play-info object, and playback then fails instead of starting from the beginning. Errors that have already been reported pile up into later reports. Composite URIs without a query string crash parsing. These should all be handled gracefully.

In onDestroy the fragment calls _playerView.stop() directly. The fragment already has a stopPlayer() path, and teardown should go through it. That way any extra cleanup it does also runs when the fragment is destroyed; I still need to check what stopPlayer covers. In the play-info step, GetMobilePlayInfo can probably return null when the service fails, and the code that follows uses playInfo. The simplest fix that matches what the user expects is to treat null like "nothing saved" and substitute a fresh MobilePlayInfo, so playback starts from the start and _startPositionOverride can still apply. Failing playback over a missing resume point would be worse.

In the error batching, once the message has been built from _errorList and passed to onError, neither the list nor _errorReceived is reset. So a later error would repeat old entries or be treated as part of a batch that is already closed. I clear both just before calling onError. In initPlaybackPropertiesFromCompositeUri, uri.substring(0, uri.indexOf("?")) throws when there is no "?", so I use the whole uri in that case. The related MediaPlayerWrapper changes add similar null guards, and UpperControlsController now sets _audioManager in its constructor and restores only a volume saved by a duck. Tests should cover three things: a null play-info response starting at position zero, two separate error bursts producing two independent reports, and a composite URI with no query string parsing without an exception.